If the account was signed in on another device, trying to change the password quietly fails: nothing happens and the user stays on the form with no hint why. The screen should send the user back to log in, the way an expired session is handled elsewhere, so they are not stuck retrying an action that can never succeed.

Today ChangePasswordResponseCallback sends every error to onPasswordFailure, whose body is empty. Its own comment says the screen just stays open. The base JsonResponseHandler probably already knows how to react to a stale token and open LoginActivity, but that handling is never reached because the failure hook swallows the response. The login callbacks have the same empty failure hook, and one of them even routes errors into a method named onLoginSuccess. I'll have each failure hook call super.onError rather than copy a login redirect into every callback. That keeps the stale-session logic in one place, and each screen still decides whether to close.

The wrong-old-password case must keep working as before: the "原密码错误" toast, the activity not finishing, and the stored password left as "pass123". So in PasswordTest I'll keep those checks first. Then I'll set the server-side token for user 1001 to "elsewhere" and run the same valid change again. The test should wait for a started activity and assert that it is LoginActivity. A parallel case in the BandActivity test covers account-and-password login.